Saving the shown picture to a document the user picks has its own copy of the PNG-writing logic. That copy is separate from the shared save path used elsewhere, so the two can drift apart. The picture save should go through the same shared save routine. The user-visible behaviour must stay the same: on success the Uri is recorded and the picture is cleared, on failure the picture stays shown, and the busy flag is always reset.

Right now `invoke` sets `busy`, opens an OutputStream on `target` through the content resolver, and compresses `bitmap` as PNG at quality 100. Only if the stream is non-null and `compress` returns true does it set `savedUri` and null out `picture`. A null stream or a false `compress` is a silent non-success, while exceptions are swallowed so the user can pick another place. I want this to call the shared `AppNetworkSuspendLambda` in its case 9. That case probably writes the same PNG to the picked document and throws when nothing gets written. I will construct it with `context`, `target`, `bitmap`, a null fourth argument and mode 9, then call `invokeSuspend(Unit.INSTANCE)`.

The success condition changes shape. Before, it came from a boolean check. Now it is "no exception was thrown", so the state updates follow the call directly and the existing catch keeps the picture. Before relying on that, I still need to confirm that case 9 really throws on a null stream or a failed compress. If it returned quietly instead, a failed save would clear the picture. The `OutputStream` import goes away, and the class comment should name the shared path. A test should pin three things: a writable target sets `savedUri` and clears `picture`, an unwritable target leaves both alone, and `busy` always ends false.